When the session manager sends the user back to the sign-in screen, the existing activity stack is not cleared. Stale screens stay reachable with Back after logout or an expired session. Returning to sign-in should drop everything above it, because the clear-top request is currently lost.

In both places where SessionManager builds an Intent for SignIn, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top bit is wiped and only NEW_TASK reaches startActivity. NEW_TASK has to stay, since the comment notes _context may not be an Activity. The fix is to OR it in with addFlags, so both flags survive. I could pass both flags in one setFlags call, but switching to addFlags matches the style already used on the line above and keeps any future flags from being silently overwritten.

Both call sites have the same bug, and I fix them the same way. A test should build the intent from each path and assert that getFlags contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.